The sound-playing thread class is called SoundPlayer2. The name says nothing about what the class does, and it reads like a leftover copy. Rename it to something descriptive so the map screen and main canvas code is easier to follow. Behaviour should not change.

MapScreen keeps a field locationThread of type SoundPlayer2. When not running on a BlackBerry, it creates that object and starts it next to the ReceiverManager. MainCanvas does the same. The class is a Thread that also acts as a PlayerListener. It takes queued commands whose first character is the action: '1' with a file name plays the file, and '2' stops. The "2" suffix hides all of that. QueuedSoundPlayer describes it: a thread that plays sounds taken from a queue. I am keeping the field name locationThread to hold the change to the type name. Renaming the field too would widen the edit for little gain.

The rename has to reach every reference. That covers the class declaration and its file, the field and constructor call in MapScreen, the same pair in MainCanvas, and the Javadoc in Queue that lists the classes using it. Any remaining references still need a search so nothing is left pointing at SoundPlayer2. The check is simply that the project compiles and that sound playback starts as before on non-BlackBerry devices.